When a restore cannot find its backup file, the service just stops its foreground notification and returns silently: the user sees no failure notice and the restore dialog never learns the restore ended. A failed backup should also reliably leave its failure notification showing.

In the restore path, when `file` is null the code calls `stopForeground(true)` and returns. Nothing tells the user the restore failed, and the dialog waiting on UPDATE_RESTORE_DIALOG_UI broadcasts gets no final update, so it probably stays stuck in progress. I will post a notification with id 4 built from `R.string.restore_failed_format`. I will also send UPDATE_RESTORE_DIALOG_UI through `broadcaster` with the WHAT extra set to -1, which I take to be the failure signal; I still need to check how the dialog reads that value. The format string probably expects an argument, so using it bare needs a look.

In the backup catch block, `stopForeground(true)` currently runs after notifying id 4. If the foreground notification shares that id, stopping foreground with removal can wipe the failure notice. Calling it first avoids that. A test should check that the failure notification survives in both paths and that the dialog receives WHAT = -1 when the restore file is missing.